Several form pickers either lack coverage or store the wrong thing. An advanced lookup field should search its own lookup rows and save the row picked. An autocomplete pick should be saved as the plain value the server expects, not as a serialized label/value pair. General-detail dropdowns should offer the server's options. Picking a parent option should clear only its dependent child. Choosing several photos from the gallery at once should add each one as its own distinct file. The picker tests need to pin all of this down so these paths stop breaking unnoticed.

Today the pickers test opens the "Pole type" lookup inline: it types "conc", waits for one row, clicks it and answers the screen. For the autocomplete, it only checks that "location_name" ends up as something that `SelectableItem.fromString` can parse to "South Bay". That check accepts a serialized label/value pair as the stored value. The server takes the bare value, so I want the test to expect exactly "South Bay" through `awaitSaved`. I also want a second lookup, "Cable type" searched with "96", to show that an advanced lookup searches its lookup field's rows and saves "F96". Since the lookup steps would otherwise be repeated, I am pulling them into a `lookUp(label, search)` helper. The autocomplete part then declares its own `layout` local.

General-detail fields are not exercised here at all. For them I am adding a `pickOption(label, index)` helper. It taps the last child of the field's row, which is where the picker button sits for the other fields too. It then waits for `SessionManager`'s selectable items, because the options are read from the device database before `ItemSelectionActivity` opens. After that it returns the chosen option's `toString()` under "NXO_EXTRA_VALUE" and hands back the option labels. One trap: a list left over from an earlier pick would satisfy the wait immediately and return stale options. So the helper sets the session's items to null before clicking.

The test pins down several things. The owner offers "Council" and "Power utility". The depot offers "North depot" and "South depot", and picking the second saves "south", which is the value and not the label. Re-picking the owner as the second option, "utility", then saves an empty depot while keeping the new owner value. That is the "clears only its child" behaviour. Checking `pole_owner` after the depot is cleared shows that the parent's own value survives the clearing.

For photos, the existing flow takes one pick that ends in ".jpg". I want to add a gallery pick of three images through a long click on the "Site photos" row's picker. The picker library needs to hand back prepared paths in tests, so I am setting the picks through `ProPickerWrapper` and resetting them in a finally block, so no later test inherits fake picks. The images come from a small `picture(color)` helper. It writes an 8×8 PNG of one colour into the app cache, with a name taken from the colour's hex, so the three sources differ in name and content.

The photo assertions cover the edge cases I care about. The test waits until "site_photos" splits into four entries, meaning one existing plus three new. It then requires all four paths to be distinct, which catches copies written over one another under a shared name. Finally it requires every path to exist on disk, so the app must really copy or keep the files rather than just record paths.

This test relies on the app side doing its part. Saved picks should hold values and show again as labels, which the form-loading changes in `FormUtils` and the fragment appear to handle. The gallery path also needs to accept multiple picks, and I still need to check how that is wired. The general-detail clearing logic and the autocomplete's save format also have to match what these tests expect.